Several activities, including the device history screen, pass resource text through needless conversions. Progress-dialog and alert messages cast the CharSequence from getText to String. Toast messages call toString on values that are already Strings. The cast is the real risk: getText returns styled text when a string resource contains markup, and a forced String cast would then fail at runtime. The toString calls are noise. Text should reach dialogs and toasts as returned, so screens look the same and cannot crash on styled resources.

In this activity the loading dialog is created in two places: once at start-up and once when the list is refreshed. Both call setMessage with res.getText(R.string.app_dialog_loading) cast to String. getText returns a CharSequence. For a plain resource that is in practice a String, so the cast works today. If a translation or edit adds markup such as bold, it returns a Spanned, and the cast would throw ClassCastException just as the spinner is about to show. ProgressDialog.setMessage already accepts a CharSequence, so the cast buys nothing. Dropping it also keeps any styling the resource carries.

The two Toast calls on the stop path are a different case. They show deviceshistory_error_stop, once after dismissing the spinner and once after stopping timerService. Each calls res.getString(...).toString(). getString already returns a String, so that toString is redundant. I'll remove it without changing what the toast shows, and leave the nearby logic alone: the STOP flag, finish(), and the dialog dismissal.

Other activities have the same patterns, and I'm applying the same edit there. ProgressDialog messages get the cast removed. AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton accept CharSequence, so the exit dialogs drop their casts too. Toasts lose their extra toString. A wholesale switch to getString would also have worked, but it would discard styling, so passing the CharSequence through is better. Other files may still hold casts like this and need a look. A test should show each dialog with the same text as before, and the error toast with the same message. Ideally it should also check that a resource with markup displays without throwing.